The Robolectric launcher runs the game with its push client, but it does not behave like a real device start. There is no network-connectivity state in place when the game starts. Process-level state is not reset before a run, and it is not torn down after one. Any toast the game shows during a scripted run is also lost, because only screenshots are written out. The launcher should present a connected device and a fresh process, close that process cleanly, and print each new toast's text as it appears during the run.

Right now the launcher's main method gets the application, starts a PushServer, and writes the DNS settings. It then builds the activity, creates the surface, and runs each input command, saving a screenshot after every step. At the end it destroys the surface, pauses and stops the controller, and closes the server. Nothing broadcasts connectivity, so code that reads the sticky CONNECTIVITY_ACTION intent probably sees no network. Nothing resets state kept in statics across process lifetimes either. Toasts are shown by the game but never reported.

I'll call PushHost.freshProcess() before the server starts. After it I send a sticky ConnectivityManager.CONNECTIVITY_ACTION broadcast from the application. A sticky broadcast is better than a one-off send: receivers registered later, when the client starts, still get it on registration, the way they would on a device. At shutdown I call PushHost.endProcess(service) after stopping the controller and before closing the server, so the service goes away while its server is still up. I still need to check what PushHost does with the service object and confirm that `service` is the bound AoeService held in this method.

For toasts, I keep a count and compare ShadowToast.shownToastCount() after each command. When the count has grown, I print getTextOfLatestToast(). If several toasts appear within one step, only the latest text prints; that is acceptable for a log. A test should check that a run prints "toast:" lines when the game shows a toast. It should also check that two runs back to back in one JVM behave the same, which shows the fresh-process reset takes effect.